Setting android:typeface on TimbreNameView in XML does not give the requested face. Picking sans, serif or monospace produces a bold, italic or bold-italic default font instead. The view should show the typeface family the layout asks for, as a standard TextView does.

Right now the custom view reads the android_typeface attribute as an int and passes it to Typeface.defaultFromStyle. That method takes a style constant (normal, bold, italic, bold-italic), but android:typeface is an enum of families. In the framework's attrs that enum is normal=0, sans=1, serif=2, monospace=3. So the values are read as the wrong kind of thing: sans turns into bold, serif into italic, and monospace into bold-italic.

The fix is to map the int to the matching family constant. 1 maps to SANS_SERIF, 2 to SERIF and 3 to MONOSPACE, and anything else, including 0 and unknown values, falls back to Typeface.DEFAULT. I keep the hasValue guard, so an unset attribute still leaves tvTimbreName alone. The fontFamily branch that follows is probably applied after this one and may override it, and that ordering needs a look. A test should inflate the view with each enum value and check that tvTimbreName's typeface equals the expected constant.